The SemanticsActionLambdas kind 9 body, which posts the AndroidViewHolder update, still sits in the live build. Its only reader, ViewFactoryHolderLambda, no longer ships. Move kind 9 out of the build with the other unread library kinds, and update the note that claims the ring still reads it.

Right now the kept-out class holds the SemanticsActionLambdas kinds copied from Compose UI internals, but not 9. Its header says the launcher ring reads only kind 9, the AndroidViewHolder update poster. That stopped being true once ViewFactoryHolderLambda went into its own library-copies file. Kind 9 casts its argument to AndroidViewHolder and posts a RunnableAction of kind 6 wrapping holder.runUpdate onto the holder's handler. With its one caller gone, keeping it live only leaves dead library code in the ring. So I am moving case9 verbatim into the out-of-build class, between the TvStyle case and case28, and rewording the header to say why it is now unread.

It still returns `result` as it did inside the dispatcher. That only needs to be verbatim, not compile, since this class is excluded. In the live SemanticsActionLambdas, the case 9 branch has to go. I also need to check that no `new SemanticsActionLambdas(9, …)` remains anywhere. There is probably no test worth writing beyond a build that succeeds with the kind removed.